Card payment agreements can't be made: asking the payment agreement service to create one fails with a "not written yet" error, although EFT and invoice agreements work. Two lookups also fall short. Searching agreements by contract id (including transferred ones) throws instead of answering. Searching by creditor and state always comes back empty, even when matching agreements exist. Callers that sign up card payers or list a creditor's agreements in a given state therefore break or silently see nothing. Card agreements should be created like the others, and both lookups should return real answers.

Today `create` accepts only `CreateEFTAgreementDTO` and `CreateInvoiceAgreementDTO`. Every other DTO hits the `EJBException` that says the method is not written yet for that class. Once past that check, the method builds a `PaymentAgreementEntity` under the account's center pk. It gives the agreement the state its clearing house hands new agreements, falling back to CS_AGR_CREATED, and logs that first state in the change log. Nothing in that path is specific to EFT or invoice. A card agreement needs the same row, because the card's own details belong to the card provider and not to us. So I only have to let `CreateCreditCardAgreementDTO` through the guard; I don't need a separate card branch. Transfer agreements stay refused. They go through `createTransfer`, and as far as I can tell only the test-data facade calls that, which nothing calls in turn. I still need to confirm this across the project before I write it into the class doc.

`findByContractIdIncludeTransferred` currently throws. None of the creation paths here sets a contract id on an agreement, so no stored agreement can match one. The honest answer is an empty list, and a query over a column we never fill would add nothing. I'll put that reasoning in a comment so nobody mistakes the empty list for a stub.

`findByCreditorAndStateOptionalClearingHouseReferenceAndScopes` returns an empty list unconditionally, so callers silently get nothing. The parameter names are misleading. The `Integer creditor` is really the clearing house id, and `suffix` is the creditor id at that house. They match `cmpClearingHouseId` and `cmpCreditorId`, the same pair the other creditor finders in this bean use. I'll run a JPQL query on those two fields plus `cmpState`, passing the state's numeric id. I'll order by center, id and sub id so the result is deterministic. The alternative is to load all agreements of the house and filter in memory, which seems pointless when the columns exist.

I'll apply two filters in Java after the query. The first drops agreements another one has replaced (`currentKey() != null`), which matches how the initial-reference finder treats replacements. The second handles scopes: a null `centerPks` means every center, and otherwise the agreement's center must be in the collection. An empty collection therefore returns nothing. I need to check that callers pass null, not an empty set, when they mean "all". I could push the center filter into the query, but an IN clause with an optional collection is awkward, and the result sets per creditor and state should be small. The `minimumLenght` flag has no obvious meaning for this query. I'll check its callers and see what they expect from it.

The class Javadoc has to be rewritten. It should say that agreements can now be found by creditor and state. It should explain that the contract-id finder finds none because no agreement holds a contract id. It should replace the claim that callers' finders refuse with the narrower truth: the remaining unwritten finders are reached only through the uncalled test-data facade. The `create` Javadoc should list card agreements and explain why transfers still refuse.

For tests, creating a card agreement should give the house's initial state, or CS_AGR_CREATED when the house gives none, with one change-log entry. A transfer DTO should still throw. The contract-id finder should return an empty list. The creditor-and-state finder needs these cases:
- matches on house, creditor and state
- excludes other states and replaced agreements
- respects a given center set
- treats null centers as all
- returns results in center, id, sub id order